Our Glide request builder subclass no longer works with the Glide library we build against. Its overrides use short single-letter method names (a, b) where Glide's public methods are load, listener, transition, apply and clone, so the overrides no longer match and chained calls such as load(...) or clone() drop back to the plain RequestBuilder type. The option setters also reach into unclearly named internal members. The builder should override Glide's real public methods, keep every chained load, listener, transition and option call typed as AppRequestBuilder, and build only on public API.

Today AppRequestBuilder overrides a family of methods named a and b: a(Bitmap), a(String), a(RequestListener), a(RequestOptions), a(TransitionOptions), b(), b(RequestListener), and so on. Each returns a raw RequestBuilder and forwards to a named helper such as loadBitmap or addFirstListener, and those helpers call super.a or super.b and cast. clone() returns Object and declares CloneNotSupportedException. The option setters (setIntOption, setFallbackOption, setBooleanOption, noTransition) call a(), check whether the result is an AppRequestOptions, and assign a field called b. What a() and b mean is unclear from the names. Against Glide's public API none of these names exist, so the overrides have nothing to override and the helpers call missing super methods.

The fix is to override Glide's real names: every load overload, listener, transition, and clone. Each one returns AppRequestBuilder<TranscodeType> instead of a raw type, which Java allows through covariant returns. The named helpers stay as the single place where the cast happens, and they now call super.load, super.apply, super.transition, super.listener, super.addListener and super.clone. This keeps the pattern the class comment describes: short overrides forward to named methods, and named methods call super. I keep that direction deliberately. If a named helper called the overridden method instead of super, load would call loadX, loadX would call load, and the recursion would never end. addListener gets an @Override because it now matches Glide's own method. I no longer override apply on the builder itself, because applyOptions already calls super.apply and casts. clone drops the throws clause and returns the subclass type through copyBuilder.

The listener mapping needs care. Before, a(RequestListener) went to addListener and b(RequestListener) went to addFirstListener. In the new naming, listener(...) forwards to addFirstListener, which calls super.listener, and addListener calls super.addListener. So listener keeps Glide's meaning of setting the listener, and addListener keeps appending. addFirstListener is now a slightly misleading name for that helper, but renaming it would break its callers.

For the option setters I considered keeping the instanceof-and-assign shape with public accessors. That still depends on the builder's internal options field, and it may change an options object that a cloned builder also holds. Instead each setter builds a fresh AppRequestOptions with just that one value and passes it to applyOptions. I expect Glide's apply to merge only the fields the incoming options set, so earlier settings on the builder probably survive. That is the case I most need to confirm. If apply reset unset fields, setFallbackOption would wipe out an earlier setIntOption.

Other files have to move together with this one. AppRequestOptions drops its a, b, c, f through n overrides in favour of the real names and a covariant clone. AppRequestManager overrides load(...) and as(Class), returns AppRequestBuilder<Drawable>, and marks asBitmap, asGif and the other as-methods as overrides. The manager's builder factory must pass glide and context instead of the unclear a and b fields. The app also needs a generated-style module so that Glide actually creates AppRequestManagers. I still need to check the call sites of the builder's helper methods to confirm they compile against the new signatures.

Tests should check several things. A chain such as manager.load(uri).listener(l).transition(t) must compile with the result still typed as AppRequestBuilder. Calling setIntOption and then setFallbackOption must leave both values in the builder's options. A clone must be an AppRequestBuilder whose later option changes do not affect the original. listener must replace existing listeners while addListener appends, and asBitmap must return an AppRequestBuilder without a ClassCastException.